LiveHomeReporter still normalizes badge text through the old text-transform utility in the common base utils package. That helper is being retired in favor of the shared text conversion utility. The reporter should use the shared utility and keep reporting the same lowercased badge text.

In LiveHomeReporter, when badgeText is non-empty, the code passes it through TextTransformer.getInstance().transform(con) and then lowercases the result. Empty text falls back to "". The import points at com.dorvinia.cylavik.common.base.utils.text.TextTransformer. The equivalent singleton now lives at com.dorvinia.cylavik.util.TextConverter and exposes convert(String). The simplest fix is to switch the import and the call site, leaving the isEmpty guard and the toLowerCase step as they are. I won't add a local wrapper, because that would keep a dependency on a package that is going away.

Other callers of TextTransformer probably exist elsewhere and need the same swap, so I still need to search the project for them. I also need to check that convert behaves like transform for the characters badges contain. A test should feed a mixed-case, non-ASCII badge string through this path and assert the reported value matches what the old path produced. It should also assert that empty input still yields "".